In the FAQ screen, tapping a question opens its answer, but the answer does not properly cover the question list. The list can show through or around it, and the app bar's title is not reliably above it. After Back, the list should be the only thing on screen again. The wanted result is that the answer fills the list's area with its own solid background under the app bar's title, and Back returns to the list alone. The more-menu test should hold this in place, and the start-screen walkthrough should capture both states so the look can be checked.

The more-menu test opens the FAQ from the more menu. It checks the first category's questions and the other categories, then taps a question and finds the one answer whose content holder is visible. It asserts the title and part of the body text. That proves the answer exists and has the right words. It says nothing about where the answer sits relative to the list, or whether the list is still visible behind it. So a layout where the detail fragment is laid over the home fragment without covering it would still pass.

I want the test to pin down the layout itself. First, the toolbar's parent must be the view with the id appBarLayout, so the title is part of the app bar and not something the answer can cover. Second, the FAQDetailFragment's view must start at the top of faq_content_frame and reach the frame's full height. Third, its background must report PixelFormat.OPAQUE. Checking geometry and background opacity is more robust than comparing pixels, and it does not depend on rendering details. The visual side belongs in the start-screen walkthrough instead. There I tap the second list row's category's first article, then take a screenshot of the answer and another after Back.

The after-Back state is part of the behaviour too. After onBackPressedDispatcher.onBackPressed(), the frame should hold exactly one child, and that child should be the FAQHomeFragment's view. The pop may not finish synchronously, and a transition could keep the old view attached for a while. So I idle the main looper until the child count is one rather than asserting straight away. A null background would make the opacity null and fail the comparison, which is what I want. One thing I need to confirm is that the frame has a real height under the test runner. If it never gets laid out, a height of zero would make the bounds check pass without proving anything.

The production layout and fragment code probably need matching changes. The toolbar likely has to move into the app bar, the detail fragment needs its own background, and it must be added into faq_content_frame. I still need to look at those files to confirm the ids and the transaction.